Equality checks in SignInOptions rely on a separate Intrinsics helper with its own areEqualNullable method. Other classes use other one-off helpers for the same job. All of them should use the standard Kotlin runtime equality helper, so that null-safe equality works the same way everywhere and fewer ad-hoc utilities need maintaining.

SignInOptions.equals currently imports an Intrinsics class from an `intrinsics` package and, after its early checks, returns a chain of five areEqualNullable(null, null) calls. That always yields true, so the instance-level result depends only on the checks before it. Elsewhere the same null-safe comparison goes through checks.ObjectChecks, j2.r_2.g or NullChecks.areEqual. The goal is to move everything onto kotlin.jvm.internal.Intrinsics.areEqual, so I change the import and call areEqual instead. With two bare null literals, overload resolution among the areEqual variants is probably ambiguous. I cast the first argument to Object so the Object/Object overload is chosen, which is the same cast used in TransitionData2.

I keep the semantics as they are: comparing null to null stays true, and equals returns the same results as before. It is worth checking whether anything still uses the old helper, and whether it can then be deleted. A test should confirm that equals returns the same values before and after for equal instances, for unrelated objects and for null.